The Robolectric test classes for loyalty and gift cards each have to remember to reset the stored user preferences before every test. Any test class that forgets, such as the upcoming inbox tests, can inherit signed-in state or cards from an earlier test. Every test should start from clean preferences without per-class boilerplate.

Right now `LoyaltyCardTest` and `GiftCardTest` each declare an `@Before` `setUp` whose only job is to call `MyMenu.freshUserPrefs()`. That puts the guarantee of clean `UserPrefs` on each test author. The inbox tests I'm adding sign in with different cards and depend on no leftover session, so copying the hook into a third class would only widen the gap. I'd rather run the reset once, in a place every Robolectric test passes through before its activity is built, probably the test application's setup. Then the per-class hooks and their `org.junit.Before` imports can go. I'll check that nothing else still relies on calling the hook directly.

The reset has to happen before any activity or fragment reads `UserPrefs.getShared()`. Otherwise a test could see state from the previous test. A good check is to run a gift card test after one that added cards. It should still start with an empty `getCardList()`. The inbox test signing in as another card should also not see an earlier user.